Several Robolectric test classes each keep their own copy of the same small helpers. These include clearing the started-screen queue, picking a main-screen tab, laying out lists and typing a search and pressing enter. The copies drift apart and are hard to keep right. Each helper should live in one place that every test uses.

StartHomeTest has its own static forgetStarted, which loops getNextStartedActivity until it returns null. It also has its own tab(main, position), which clicks the tab view and idles 50 ms. FindersTest and HouseListsTest carry similar copies: one clears clearNextStartedActivities directly, and others provide layout, scrollToEnd, enter and the key or motion event plumbing. I am moving all of these into AppTestSupport, which every test class already extends. forgetStarted becomes a single clearNextStartedActivities call there. That call is simpler than draining the queue, and it is the form FindersTest already uses. tab moves there too and now returns the view of the fragment that is not hidden, so callers can look into the chosen tab.

Here in StartHomeTest I only delete the two local copies. main() keeps calling forgetStarted(), which will then resolve to the inherited one. The existing callers of tab still compile, because they ignore its return value. A test should check that after main() no auto-start screen is left queued, and that tab still switches the shown fragment.